The notification center fragment still reaches its layout views through Kotlin Android Extensions synthetic imports, which are deprecated and block removing that plugin from the build. The same views (main content, notifications list, refresh layout, shadow, update stub) should be reached without synthetics. The fragment's behaviour should stay exactly as it is.

Right now NotificationCenterFragment imports kotlinx.android.synthetic.main.fragment_notification_center.*. Its body uses main_content, recycler_notifications, refresh_view, shadow_view and view_stub_update as if they were properties. I'm clearing out synthetics across the project, and the other screens and renderers get the same treatment. For consistency and the smallest change, I keep those exact names. I add file-private extension properties on NotificationCenterFragment that look each view up by id through requireView().findViewById, so the fragment body needs no edits. I could instead convert to view binding or lateinit fields filled in onViewCreated. That would touch every call site, and fragment lifecycle handling would need a closer look.

The edge cases: requireView() throws if it runs before onCreateView or after the view is destroyed. Synthetics would probably have returned null there, so any late callbacks that touch these views need a look. There is no caching, so every access repeats the lookup. The types also need care. The refresh layout becomes a SwipeRefreshLayout and the stub a ViewStub, which means new imports. ViewStub is the risky one: after it inflates, the id may no longer resolve to a ViewStub, so a second access could fail. A test should open the fragment, trigger a refresh and show the update stub twice.